The monthly heart-rate details screen (ZenneVikMonthFragment) no longer builds against the APIs around it. The account/settings lookup in its initialiser, the chart view's time-model and month-time setters, and the theme colour getters it reads from its base class are all used in forms those classes do not seem to offer now. Helpers that respond to chart navigation also need to read and set the fragment's selected month directly. The screen should compile again and behave exactly as before: same initial month, same month updates from the date event, same theme colouring.

The fragment touches its collaborators in several ways that probably no longer match their declarations. The init block reaches settings through AccountManager.getInstance().getAccount().getSettings() and throws the result away. initView assigns mBind.c.timeModel and mBind.c.monthTime as if they were Kotlin properties. The theme block reads globalTextColor1 and grayTextColor1 as bare properties. The event handler assigns mBind.c.monthTime again when a "TodayDate" event arrives. Each of these is a likely point where the build fails.

The cause is probably the same in each case. The chart view most likely exposes setTimeModel and setMonthTime as plain setters with no matching getters. Kotlin only turns a Java setter into a property when a getter exists, so property assignment cannot compile and the setter has to be called directly. The colour accessors on the base fragment are named getglobalTextColor1 and getgrayTextColor1, with a lowercase letter after "get". It is unclear why they are named that way, but Kotlin does not map that pattern to a property, so they must be called as functions. The settings entry point is now reached through AccountManager.getSettingsManager(). The original call's only purpose was to touch settings during construction, so calling this one and discarding the result keeps that side effect, assuming it initialises the same thing. That assumption still needs a check against AccountManager.

I am also dropping the private modifier from selectedDate. ShowMoreDataActivity is getting the same treatment in this change: several of its fields become public, and HeartDataLoader now reads activity.type and activity.startTime and sets activity.startDate directly instead of going through static accessor helpers. ChartTimeListener and ClickListener take the fragment as a constructor argument, so they probably read or set the selected month the same way. Keeping selectedDate private would force separate accessor functions, which is the pattern being removed elsewhere. An alternative would be to add Kotlin extension properties for timeModel and monthTime so the call sites stay unchanged. I would rather not add shims that hide what the view really offers, so I am calling the setters and getters by their real names.

Behaviour must not change. The chart still gets timeModelType first, then its listener, then selectedDate, which starts as the current Date(). The theming guard still compares the global colour with the empty string, so the layout's own colours stay when the theme supplies none. R still gets the global colour, and the other labels and the d, e, f, g dividers still get the gray colour. The two-colour gradient and the solid-fill branch are untouched. In the event handler, the value is still cast to Date, so a non-Date value throws as it did before. Only then is the chart updated, after logging.

The other modules are moving in the same direction. WorldClockActivity drops a helper in favour of String.replace and now closes a swiped row with closeWithAnimation. ShowMoreDataActivity switches its list element type and calls load() on HeartDataLoader. I need to confirm that every reader of the fragment's fields, and every call site of these accessors, still compiles after the rename. Since each color getter is now called repeatedly, I also need to check that getgrayTextColor1 has no side effects, because it is invoked many times instead of being read as a field.

A test should pin down three things. After initView, the chart holds today's month and the fragment's time model. A "TodayDate" event carrying a Date updates both selectedDate and the chart's month. With an empty global colour the label colours are left alone, and with a non-empty one R gets the global colour while the rest get the gray one. Constructing the fragment should also not throw, which covers the settings call in the initialiser.